In Xóc Đĩa, seats with a long display name, a large balance and the "Chủ bàn" tag spill off the 960×540 window or end up under the table's own parts: the bowl, the betting doors, the stake chips, the buttons and the table-name label. Every seat's avatar, name, money and master label should stay on the window and clear of those parts.

XocDiaStage passes nine seat positions to the CasinoStage constructor. The left column sits at x 20 and the top row at y 420, with the top seats at x 170, 320, 540 and 690. A seat at y 420 with its name, money and "Chủ bàn" label stacked above the avatar probably runs past the 540 top edge. The seat at {20, 10} probably crowds the bottom-left corner. The betting doors (cua) are placed from a base y of 260, which leaves little space between the top seats and the board.

I'll drop the top row to y 345 and spread those four seats outward to x 140, 265, 600 and 725, so they flank the middle area instead of sitting over it. I'll move the left column to x 25 and the corner seat to y 25. To keep the board clear of the lowered seats, I'll lower the door base from 260 to 230. The top seats in the other tables (the CasinoStage default and MauBinhStage) get the same y of 345.

A test should fill every seat of each table with a 20-character name, a balance of one billion and the master flag. It should then check that each seat part lies inside 0,0,960,540 and overlaps none of the table's parts. For Xóc Đĩa those parts are bat, the cua doors and grMucCuoc's children, plus the MyButtons and lbl_tableName. My own Xóc Đĩa seat uses my display name, so that case needs to be set up as well.